The UI tests grab dialogs by position, such as the last one shown or the only one shown. When another dialog, such as a loading spinner, is also showing, they act on the wrong one and break. Tests should find the dialog they actually mean, even if it appears a moment late.

Right now CreateVoteTest's endInAYear takes `Backend.dialogs().last()` and assumes it is the date picker. The "投票周期最短是3天" check does the same with the dialog it expects to hold the submit button. Other tests use `.single()` or `.last()` in the same way. `Backend.dialogs()` returns every showing dialog. So when a progress spinner, or any other dialog, is open at the same moment, or the target hasn't opened yet, the test grabs the wrong dialog, and `findViewById` returns null or `single()` throws.

I'll add a helper to Backend that takes a view id and first waits, with `waitFor`, until some showing dialog contains that view. It then returns the last such dialog, so the most recently shown match wins. Identifying the dialog by its content is sturdier than filtering out known spinner types. Each call site switches to this helper, keyed on a view it goes on to use: yearPicker here, and submit for the toast check. NewsTest's manual wait-then-filter collapses into the same call. Explicit `dialogs().isEmpty()` checks remain as they are.